The checkout deliverable item model is annotated with unclear `eyo` and `eyq` annotations, while other models use a different set. Its fields should carry the standard Gson annotations, so checkout items serialize under the expected JSON keys like every other model.

Today `CNICheckoutDeliverableItem` marks `id`, `amount` and `cardId` with `@eyo`. It names two of them through `@eyq(a = "deliverable_id")` and `@eyq(a = "credit_card_id")`. The class Javadoc also refers to these names. The rest of the models are spread across `unnamed.Expose`/`SerializedName`, `Exposed`/`Named` and the same `eyo`/`eyq` pair. Nobody reading or serializing these classes can easily tell what each annotation means. I am moving all of them to Gson's `Expose` and `SerializedName`, not picking one of the existing local sets, because Gson is the serializer that actually reads these annotations.

In this class, `@eyq(a = ...)` becomes `@SerializedName("...")` with the same strings. `amount` keeps only `@Expose`, so it still uses its field name. The Javadoc needs the new names too. A test should serialize an item with Gson and check that the keys are `deliverable_id`, `amount` and `credit_card_id`. If exclusion without `Expose` is configured, the test should also check that all three fields are still present.